When the agent switches third-party cert pinning on (or off) after an app has already activated, the app's secure HTTP client keeps behaving as it did at activation. Pinning that was off at activation and later enabled is never enforced on new connections. The pinning helper should follow the latest pinning info from the agent, not just the state at activation.

Right now the only place that adds or removes WorkplaceCertPinningCallback on MaaS360CertPinningHelper is the initialize path in BaseInitializeSDKMethod. It adds the callback when isCertPinningEnabled() is true and removes it otherwise. When the agent later sends a pinning-info change, handleThirdPartyCertPinningInfoChange does two things: it stores the new MaaS360CertPinningInfo on the context and calls refreshHostToCertsMap(). It never touches the callback. So if pinning was off at activation, the helper has no callback, and a refreshed cert map changes nothing.

The two paths need identical logic, so I'll put the add/remove decision into one public static helper in MaaS360IPCUtils and call it from both places. Initialize can then drop its two pinning-related imports. In the change handler, a null update keeps leaving everything untouched, so the call goes inside the null check, before the map refresh.

A test should activate with pinning off and confirm a request through the gateway succeeds. It should then enable pinning, send THIRD_PARTY_CERT_PINNING_INFO_CHANGE, and expect SSLPeerUnverifiedException on the next request from the same client.